Calling the screen's procedure objects directly fails. Examples are the event dispatcher, the generic event dispatcher, the exception handler and onCreate. Their argument checks expect a Screen1 first, then the remaining types shifted by one position, so any call with the real arguments is rejected with a wrong-type code. These procedures should accept exactly the arguments of the methods they wrap, so the runtime and tests can invoke them normally.

In Screen1$frame, the match1 and match4 cases behave as if the procedure takes the screen as its first argument. The one-argument cases for the exception handler and onCreate demand a Screen1 and get a Throwable or a Bundle. The four-argument cases demand Screen1, Component, String and so on, so every check is off by one. Real calls never pass the screen, so they are refused with -786431 and its neighbours. That means dispatchEvent.apply4(component, name, event, args) can never reach the screen. The fix is to type each position after the wrapped method's parameters. The exception case checks Throwable, and onCreate checks Bundle. Dispatch-event checks Component, String, its existing third-position check, and Object[] for the arguments. Generic dispatch checks Component and String. I drop the String check on its third position, because that slot carries a Boolean (probably the "not already handled" flag), and it leaves the fourth value unconstrained. I keep the rejection-code scheme so callers still learn which position was wrong.

I also want to confirm that the matching apply paths cast to these same types.

The test should pin down each path. After a device is chosen, dispatchEvent for "frente" "TouchDown" with an empty array returns Boolean.TRUE and sends "w". Generic dispatch of Click with FALSE reaches the bound any$Button$Click handler with the component and FALSE. Passing a YailRuntimeError to process-exception raises a "List Error" alert saying "bad list". Calling onCreate with a new Bundle on a freshly built activity leaves frente disabled.